The login screen code uses throwaway local names like `b`, `text1` and `text2`. A reader cannot tell which string is the phone number and which is the password without tracing back to where each came from. The other modules share this naming problem. The names should say what each value holds. Login behaviour, validation and the messages users see must not change.

In LoginActivity, the editor-action listener on `atv_password` keeps a flag `b`. The flag is set when the action is `EditorInfo.IME_ACTION_GO`, after `loginWithPhone()` runs, and the listener then returns it. In the phone login path, the two field values are read into `text1` and `text2`. `text1` is checked with `TextUtils.isEmpty` and `PhoneValidator.isPhoneNumber`. `text2` must have a length from 6 to 15 inclusive. Then `loginPresenter.login` gets the phone text, the `EncryptUtil.encrypt` result of the password, `device_id` and `1`. The numbered names make it easy to swap phone and password by mistake, especially in the `login` call where position matters. I'm renaming them to `handled`, `phoneText` and `passwordText`.

This is only a rename. Every comparison, bound, toast string and argument order stays the same. I'm not restructuring the nested ifs or turning the single-case switch into an if, so the change stays easy to review. Each identifier is local, so nothing outside these methods refers to it. The same cleanup covers `packData`'s misspelled parameter and `isMomment` in the share code, including its doc comment. No new test is needed. The existing behaviour should still hold: the same toast for a 5-character password, and `login` called with phone first, then the encrypted password.